The GraphQL object-type definitions in this package build their types through opaque calls like n_2.a_2(...).b(...).a(). They also reach interface types through inconsistent accessors. Readers can't tell what is being built. Make these definitions use Apollo's readable object-type builder and consistent interface references.

Right now HandleQuery's companion builds its query value by calling n_2.a_2 with the name "PinotRankedCardEntityTreatment". It then passes .b a list of CloudSaveRequestStatus.type, GamePlayerList.type and SharingApi.type, and finishes with .a(). The names n_2, a_2, b and a are unclear, and nothing signals that the list holds interfaces. Sibling files reach the same three types through yet other paths, such as .definition, getMetric() or diff.set(). So the same interface ends up with several spellings across the package.

I'll switch the import to ObjectType and write ObjectType.Builder(name).interfaces(list).build(). The list will use the accessors the other type files are moving to: CloudSaveRequestStatus.CompositeMetrics.type, GamePlayerList.diff.metric and SharingApi.diff.diff. The name string and the order of the three entries stay the same. The declared type changes from n_2 to ObjectType, so any caller typed against n_2 still needs a look. Each of those accessors must exist on its companion. A test should check that the name is kept and that the three interfaces come back in order.